The confirmation dialog that `confirmOpenUrl` shows before opening a URL in the browser is created but never stored in the view's `dialog` field. The rest of the view therefore has no handle on it. It should be tracked like the view's other dialogs so it can be managed later.

Right now `confirmOpenUrl` builds a new `Dialog` with the `lc_dialog_fullscreen_dim` style and passes it straight into `CommonDialogView.Builder`. Nothing else holds a reference to it, so the `dialog` field never points at this confirmation. The Javadoc even says so, which means it was deliberate, but it leaves code that works through `dialog` unable to reach this prompt. That code is probably a dismiss when the view goes away. Cancel has no listener and only closes the dialog, and that stays the same.

The fix is small. I assign the new instance to `dialog` first and then hand that same object to the builder. I keep the builder API as it is rather than trying to pull the dialog back out of the builder. I also update the Javadoc so it says the dialog is kept in the field.

One edge case: a second call replaces whatever `dialog` held before. If an earlier dialog is still showing, it loses its reference. I still need to check whether other methods expect `dialog` to stay stable, and whether anything nulls it out on close.

A test should confirm two things. After `confirmOpenUrl`, `dialog` is the instance that is showing. Whatever teardown uses `dialog` now closes this confirmation.